Response callbacks such as PublishRequestCallback take a plain BaseResponse, so each one has to cast to its real response type. A wrong response type surfaces only as a runtime ClassCastException. Each callback should declare the response type it expects, so the compiler checks the handler's signature.

Today PublishRequestCallback extends the raw BaseJsonHandler, and its onSuccess and onStatusFail2 both take BaseResponse. onStatusFail2 casts to PostFeedResponse, and its own comment admits the cast throws if the response is anything else. The same pattern appears in LikeListCallback, CommentListCallback, ReplyPushCallback, FeedFetchCallback and the others. Each declares a BaseResponse parameter, and most then cast to the specific type. The cause is that BaseJsonHandler carries no type parameter for the response, so subclasses cannot say what they receive.

I am parameterizing the handler by response type. Each callback then extends BaseJsonHandler<PostFeedResponse> or a similar type, and overrides onSuccess and onStatusFail2 with that type. That needs BaseJsonHandler itself to become generic. Whatever deserializes the body probably also has to produce the declared type, and I still need to check how it does that. The existing casts become redundant but harmless, so I can leave them for now.

A test should confirm that a PostFeedResponse reaches both overrides. It should also confirm that the super.onStatusFail2 call still resolves against the generic parent.